The recalculation test that opens the letter in the image viewer reads the document path from the server's `memberDocuments` record under `docPath`. The server data probably keeps that path under `path` now. The test should compare against the key the server actually stores, so that it checks the viewer and does not break on a missing field.

Right now the test clicks the letter and waits for `ImageViewerActivity`. It then takes the first entry of `memberDocuments` in `server.data()` and calls `get("docPath").getAsString()` on it. The result is compared with the intent's `imagePath` extra. If the record has no `docPath` key, `get` returns null and the assertion dies with a null pointer before it compares anything. The fixture's document entries most likely name the field `path`, so I read that key instead. The rest of the check stays the same: the viewer should still receive the stored path unchanged.

I will not hardcode the expected path string. Reading it from the live server data keeps the test tied to whatever the fixture holds, the same way the member tests are moving away from fixed ids like 1007. I still need to look at how the app itself reads the document path when it builds the intent, so it doesn't still look for `docPath`.